The attribute loop in MultiSpinnerSearch compares each styleable index against a bare literal 0 to find the title attribute. That hides which attribute is meant. It should name the index instead, so the title and placeholder lookup stays clear and correct. The misspelled "contraint" parameter should also be fixed.

The constructor walks the indices of typedArray and, when an index equals 0, reads that string as both title and defaultText. The literal 0 only works because the title attribute happens to sit first in the styleable array. Nothing in the code ties the number to that attribute, so a reader cannot tell what it means. I'd rather compare against a named index, ResourceIds.ATTRS_2_INDEX_0, so the check says which styleable slot it means. I still need to confirm that the constant exists elsewhere and holds the index of the title attribute. If it does not, the lookup silently stops setting the title.

While I'm in the file, I'm renaming the publishResults parameter from "contraint" to "constraint". It is unused in the body, so behaviour doesn't change. A test should check that setting the attribute in XML still fills both the dialog title and the default text.